The media loader no longer builds because it still calls the video DAO's insert-video and add-music methods by names and parameter names the DAO no longer has. Scanning should again save found videos and music through the DAO's current methods, so media keeps appearing in the library.

Loader calls videoDao in four places: it inserts each video it finds, both from the MediaStore cursor and from a single file probed with MediaMetadataRetriever, and it adds each music track. The calls use insertVideo, with the named arguments onComplete and video in the cursor call, and addMusicToLibrary. Nothing else in the project changes with this, so the DAO probably already exposes these operations as insertVideoWithCallback, taking model and callback, and setMusicFavourite. The old names no longer resolve, and I only need to point the calls at the current ones. Adding wrapper methods under the old names to the DAO would just keep two names for the same thing.

The cursor call uses named arguments, so its order does not matter. The single-file call passes model and null by position, which only works if the DAO declares model first and the callback second. I need to check that order. setMusicFavourite reads like it only flags a favourite, so I also need to confirm it actually stores the track. A test should scan a folder holding one video and one audio file and assert that both rows end up in the DAO.